The empty-room screen's composable entry points are still called by opaque one-letter names such as `c` and `d`. The dispatch classes that route into them are hard to read and review. The screen's helpers should have descriptive names so each dispatch case shows what it draws.

In ComposableSingletonsLambda3, `invoke` switches on a kind. Cases 9 and 10 call `ComposableSingletons$EmptyRoomScreenKt.c` and `.d` with a row scope, the composer and a boxed int. Going by the screen, these are probably the content of the query button and the retry button. The names say nothing about that, so I rename them `queryButtonContent` and `retryButtonContent`. The arguments and casts stay exactly as they are.

This is part of a wider cleanup of EmptyRoomScreenKt. The period labels, the menu toggles, `copyRoom`, `selectPeriod` and the lambda field names change in the same pass. The renamed functions in ComposableSingletons$EmptyRoomScreenKt must be renamed together with every caller, or the build breaks. I still need to search for any other reference to `c` or `d` on that class. I leave the other cases alone, including GsteJudgeScreenKt's `e`, which belongs to a different screen. No behaviour changes. Compiling, plus a quick check that both buttons on the empty-room screen still render their content, is enough.